The peak-detect envelope is wrong when the input has negative samples. It should follow the absolute peaks of the signal. Instead, a carrier whose first sample is negative, or whose neighbouring samples are negative, gives an envelope that does not match its amplitude. A constant-amplitude carrier should produce a flat envelope at that amplitude, whatever the sign of its samples.

In `PeakDetectWorker`, the loop over `globalSignal` rectifies each sample in place, but only at index `i`, just before reading `previous`, `current` and `next`. Index 0 is never rectified. `next`, read from `i+1`, is still the raw signed value when it is compared against the already-rectified `current`. So a negative neighbour looks smaller than it is, and false peaks get flagged. Sample 0 is always marked as a peak through `peakArray[0]=true`, so its signed value probably feeds straight into the envelope. That would explain a dip at the start when the first sample is -1.

I'll rectify index 0 once before the loop and also rectify `i+1` inside the loop. Then all three values in every comparison are absolute values. Running `abs` again on an element that is already rectified does nothing, so the repeat costs only a little. The last element gets rectified through `i+1` on the final pass. For the test I use a carrier `-cos(pi*i/4)` of amplitude 1. It starts at -1, and its absolute peaks fall every 4 samples up to 508. The envelope should equal 1 within a small tolerance for every sample from 0 to 508. I leave out the tail after the last peak, since its value depends on how the end is handled.